The call-to-action model behind the order detail buttons is being reshaped so that its fields are exposed as properties named after the server payload, and the old getter methods go away. The order buttons layout still reads the button label, message and deadline through those getters, so it no longer builds. Update it to read the reshaped model. What users see must not change: the same button labels with the same fallbacks, and the same deadline alert shown only under the same conditions, in the same spot above the button.

Right now `OrderButtonsLayout` reads `CallToActionInformationModel` through Java-style accessors. For the update-payment, complete-payment, verify-auth-code and verify-small-charge buttons it calls `callToAction?.getButtonLabel()` and passes the result to `getButtonText` along with a default string resource. In `addAlertView` it calls `getMessage()` and `getDeadline()` to decide whether to add an alert and to build the alert text.

The model is being reworked in the same sweep as the other order detail models. `RmaInfo`, for example, now exposes `Status`, `Message`, `RmaNumber` and `DateCreated` as PascalCase properties, probably to match the payload keys directly. For the call-to-action model that means `ButtonLabel`, `Message` and `Deadline`. Once the getters are gone, every call in this file breaks. I could put the getters back as thin wrappers, but that keeps two names for each field and works against the point of the rework. Reading the properties directly is the plain Kotlin form, and it matches what `CommonRMAItem` now does.

The null handling must stay exactly as it is. When `callToAction` is null, the safe call still gives a null label, and `getButtonText` probably falls back to the given resource, as it does today. The alert condition stays the same: a non-null model, a non-empty `Message`, and a non-null `Deadline`. The `Deadline!!` inside the alert text stays as well. The outer check already requires a non-null deadline, but a smart cast across a property of another class may not be allowed, so the assertion is still needed for the code to compile. `Message?.replace("{0}", …)` keeps its safe call for the same reason. The early exit when no language code can be taken from the saved preference is untouched, so in that case only the button appears.

Other code has to change along with this. Any other caller of the call-to-action model that still uses the old getters needs the same update, and I need to search the project for those. This file's imports are not affected. The surrounding sweep also moves date helpers to `NonBusinessUtils` and relocates `OrderDetailActivityKT`, but none of that touches this layout.

A test should pin down the following. With a label present, the button shows that label; with a null label or a null model, it shows the default string. The alert appears only when the message is non-empty and a deadline is present. A message without a deadline, an empty message, or a missing language code produce no alert. Every "{0}" in the message is replaced by the deadline, formatted as a long date in the saved language. The alert is added before the button for the update-payment and verification types.